The ding list screen's callback still refers to the hosting activity's list, adapter and stop-refresh method by their old names. Those activity members are being renamed to one consistent naming across the screen's callbacks, so this callback must follow. Otherwise the project no longer builds. Paging and refresh behaviour must stay exactly as it is.

Today `DingListCallback` parses the result and acts on its status. On page 1 it clears the activity's list, replaces it with `result.list` and hands it to the adapter with `setNewData`. If that page is empty, it stops refreshing and returns early. On later pages it calls `addData`. When the list size equals `Integer.parseInt(result.count)` it calls `loadMoreEnd`. A non-200 status shows `result.msg`. Refreshing is stopped on success, on any exception (including a bad `count`), and in the failure override, which also shows the `okgoFailure` string.

I am only pointing these references at the activity's new member names: `listData`, `listAdapter` and `stopRefreshing`. Nothing about the flow changes. Keeping the old names as aliases in the activity would leave two names for the same state, so I'd rather update every caller. `DingHomeCallback` gets the same treatment. I still need to search the project for any other users of the old names. The size check on later pages probably relies on the adapter sharing the `listData` reference after `setNewData`, so the renamed code must keep that. A test should pin down three things. An empty first page stops refreshing without calling `loadMoreEnd`. A size matching `count` ends loading more. The failure path both stops refreshing and shows the toast.